When an applicant pays in cash, and the service already has her payment type, the documents step should ask her for no documents. Pressing continue should save her and move on. Today the documents step ignores the payment type the service sends, so cash payers probably get stuck.

ApplicantFields keeps its own private paymentTypeId field. A comment says Step5Presenter reads and writes it. But the payment type the applicant list and the contact step fill in is tipoPago, so the two never meet. When the service sends tipoPago = 1 for a cash payer, the documents step still sees an unset paymentTypeId. It probably treats her as needing documents and refuses to continue. I could copy tipoPago into paymentTypeId wherever applicants load, but that means two copies that can drift. Instead I'll have getPaymentTypeId and setPaymentTypeId read and write tipoPago directly, so there is a single value. Other callers of the old field still need a look, to confirm none rely on it being separate.

The test opens Taltalia, sets tipoPago to 1 on applicant postulante-1010 in the backend data, and taps Sofía Ccori Mamani. It expects step 5 with exactly five txtName views. It then presses btnContinuar and expects the form to finish. Last, it checks that tipoPago is still 1, so the documents step doesn't overwrite her payment type when it saves her.